The stat-picker dialogs in the device linkage screens (five-level, three-level, condition, speed, vortice and the "到期/未到期" on/off picker) write the chosen value into the row at `position` by casting the list item to `StatBean`. If that row holds anything else, the app crashes with a cast error the moment the user taps an option. The in-code comments even warn about it. Picking an option should always store the chosen value on the row and refresh the list, with no runtime cast that can crash. The list's type should guarantee that every row accepts the value.

Every option handler in these dialogs follows the same steps. It calls `dismissAllowingStateLoss` on the dialog, reads `adapter.slist[position]`, casts it with `as StatBean`, sets `value` to a fixed string such as "auto", "level1" through "level5", "low", "high", "on" or "off", and then calls `notifyDataSetChanged`. The cast is the weak point. It is unsafe, so a row of any other type throws a `ClassCastException` after the dialog has already closed. The Type24 adapter also writes `?.value` after a non-null cast, and that safe call does nothing.

I could switch to `as? StatBean` or add a type check, but then a tap on a wrong row would be dropped silently, and the user would see the dialog close with nothing changed. I would rather have the compiler enforce this. If `slist` is typed so that each element already exposes a writable `value`, the handlers can assign it directly, and a wrong element type can no longer reach the list at all. That probably means changing how the recycler adapter declares `slist` and checking every place that fills it. I still need to look at those, along with any reader that expects another element type.

Once the casts are gone, each of these files stops using the `StatBean` import, so I remove it. The comments that talk about the cast throwing also go, because they would now describe behaviour that no longer exists. The Type24 comment still needs to say that a bad index leaves the dialog closed. An out-of-range `position` still throws, since the dismiss comes before the write, and this work does not change that. The shared shape is spread across several files, including the three-level click listener classes and the vortice adapter, and they all need the same edit so that no cast is left behind.

A test should open each dialog for a given `position`, tap each option, and assert two things: the row at that position now holds exactly the expected string, and the adapter was told to refresh. It should also check that the dialog gets dismissed. The guarantee that only items with a `value` can sit in `slist` comes from the compiler, so the build itself covers that part.